The upload service never really stops. Every start request spins up another background thread running the upload loop. Destroying the service leaves those threads looping and sleeping forever. Uploads should run in exactly one background loop per service instance, and that loop and its thread should end when the service is destroyed.

Right now onStartCommand calls init() unconditionally. So each startService call runs initDb and creates a new HandlerThread with its own Handler, then posts mRunnable to it. That leaves several upload loops running in parallel, and mHandler points only at the newest one. The runnable loops on while(true), so it never returns. onDestroy only calls removeCallbacks. That does nothing to a runnable that is already executing, so the loop and its looper thread outlive the service.

I'll guard init() so it runs only when mHandler is still null. For shutdown, I'll add a volatile mStopped flag that the loop checks in place of true. In onDestroy I set the flag, remove callbacks, quit the looper, and interrupt the looper thread. The interrupt matters because the loop spends most of its time sleeping for the stored interval, and without it shutdown could wait a full interval. The interrupt lands in the sleep in the loop's finally block, and the loop then rechecks the flag. I still need to confirm the catch there doesn't swallow the interrupt in a way that keeps it running. Quitting the looper after the runnable returns lets the thread exit. The comment in init() about the runnable never returning also needs updating.

A test should check two things. Repeated start commands should create only one thread. After onDestroy, the thread should terminate promptly, even mid-sleep.